Pasting a PIN that contains letters into the private profile's unlock dialog should not lose the digits. Pasting "11a1b" and then typing "1" should give Luis's PIN 1111 and open his profile, not get stuck or be rejected. A test should guard this.

In ProfileViewModel the PIN input is cut to its first four characters when the raw text is longer than 4. Only at 4 characters or fewer is `_isPinFull` recomputed through `enableButton`; longer input keeps the last value. I am switching the cut from `substring(0, 4)` to `take(4)`, so the cut can no longer throw on text of any length. I still need to check where letters are dropped from the input and whether the result is what reaches `enableButton`. That path is what this test exercises.

The test logs in, opens Luis, and waits for "PIN de desbloqueo". It then enters "11a1b" and a single "1" as two separate inputs. Splitting it this way means the last edit leaves four digits, which should let the enable state be recomputed. It then presses "Aceptar" and waits for "Buscar canales" on Luis's Live tab. The 30-second timeout allows for that tab loading.